Fragment argument bundle keys are inconsistent across the app. The video player fragment stores its video under a lowercase key, while related fragments are moving to upper-snake-case keys. Make the video player's argument key follow the same upper-case convention so keys read uniformly.

FragmentVideoPlayer's constructor puts the CryptoVideoData into a Bundle under the key "video". In onCreate it reads the same key back with requireArguments().getSerializable and casts the result. The behaviour is fine. The problem is only the naming: OnBoardingSlideFragment and TutorialFragment use keys like "LAYOUT" and "CONTENT_LAYOUT_ID". I'm renaming this key to "VIDEO" to match.

The one thing that matters is that the write and the read use the exact same string. A mismatch would make getSerializable return null, and video would be null with no error right away. So I change both places together. I'm keeping plain literals to stay close to the sibling fragments, not adding a shared constant. Arguments that were saved under the old key and later restored won't be found by the new one. That's probably not a concern, but it's worth checking. I should also check whether anything else reads "video" from this fragment's arguments. A test should build the fragment, recreate it, and check that video comes back non-null and equal to the original.